The password-change screen, like many other screens, calls the backend with a bare numeric method code (20006). Readers cannot tell which API a number means, and a mistyped code is easy to miss. Calls should name the backend method they invoke.

In ChangePwdActivity, the password change builds its ClientParams from the activity, the literal 20006 and arrData, then hands it to InterfaceUtil. The number says nothing about what it calls. The same pattern repeats across other activities, some of which also switch on the code in their callbacks. I want one shared set of named method codes in the interfaces package. Each screen then refers to the name, and the numbers live in one place. A local constant per activity would keep the numbers scattered, so it doesn't fix that.

For this screen the work is small: import the shared holder and pass the user-password-change name in place of 20006. The constant must stay 20006 so the request the server gets does not change. This activity has no switch on the code. Other screens that use codes as case labels need compile-time constants. A test should check that the password change still sends method 20006 with the same arrData.